The comment above the timeline line-visibility logic in the growth path adapter refers to "A.size() - 1". No variable called A exists in that scope, so the comment misleads anyone reading it. It should name the collection the code actually checks, so the comment matches the code.

Right now the adapter hides lineTop when pos == 0 and hides lineBottom when pos == mData.size() - 1. With a single node, both lines are invisible. The comment describes this behavior correctly, but it says "A.size() - 1" instead of naming mData. The name A is unclear and matches nothing here. A reader could go looking for a separate list or assume the bound is taken from a different collection than the one the code compares against. The fix is to write mData in the comment so it says exactly what the condition does.

This is only a comment change. Visibility behavior, the state-icon handling and everything else in the method stay the same, so no test needs to change. The divider comment in MineMenuAdapter has the same placeholder wording, and I'm correcting it the same way so the two adapters read consistently. Other comments in the project should probably get a quick search for the same "A.size()" wording.